Calls to the service locator and the number formatter are inconsistent across the codebase. Some go through `ServiceLocator.instance.get`, some through `ServiceLocator.get`, some through `.instance.getService`, and the imports point at several different packages. `NumberFormatter` is reached through `.instance`. The call sites, including the mining upgrade view, should all use one uniform access style so the code compiles against a single API and stays easy to maintain.

In MiningGameUpgradeViewV3, the two coroutine exception handlers fetch the Logger with `ServiceLocator.instance.get(Logger::class.java)`. The upgrade progress text is built from `NumberFormatter.instance.formatWithSuffix` applied to the mined mineral count and to the upgrade requirement. Across the project the same locator is reached at least four ways, and imports reference `locator`, `services` and `service` packages. That mix is the real problem. The plan is to settle on `ServiceLocator.getService(...)` and on calling `NumberFormatter.formatWithSuffix` directly, with no `.instance` hop. Both are probably Kotlin objects now, or expose these as static-style members. Keeping the `.instance` form would preserve the inconsistency the cleanup is meant to remove.

Behaviour must stay the same. The logger lookup can still return null, so the `?.e(...)` safe calls remain, and a missing Logger still means the message is silently dropped. The progress string keeps its "mined/needed" shape. The other call sites need the same edit: V2, the farm components, the auth screens, BingoLog, MiningApmUtils and the join-room callbacks. The stale imports need fixing there too. I also need to check that the old accessors are not still referenced anywhere. A test should confirm that the formatted progress text is unchanged, and that the handlers tolerate an unregistered Logger.